Dragging pages in the page panel is out of step with the rest of the editor. Reordering pages inside one document and copying a page's articles onto a page of another document both still go through the old document, undo and view calls that the other drop handlers (image and file-list drops, image import) are moving away from. Page drops should use the same document, undo, refresh and view interface as those handlers. Each page drop should still undo as a single step, refresh the affected pages, and land selection and navigation where they do today.

The page-transfer handler has two drop paths. In the first, a page is dropped within the same document. The code reads the source page from the transferable and the target page from the component's "EDOC_PAGE" client property, and asks a PageManager to move the range. It wraps that in beginUpdate/endUpdate on the undo manager, then calls refreshLayout and notifyChanged, and finally jumps to the target page. In some cases it offsets that target by the page count of getPages().getLevel(). In the second path, a page is dropped onto another document. The code finds the target page index from the component's point coordinates, collects and sorts that page's boxes with getBoxesAt, and copies the source page's articles with getArticlesAt. It then reuses the boxes, closes the undo block, refreshes, and selects firstNew through getFrame().

The other transfer code is being moved onto a consolidated interface. Undo work is bracketed by beginTransaction/commitTransaction. Refresh is updateChangedPages followed by refreshPendingPages. Page geometry goes through getPageSequence(), drop coordinates are getDropX/getDropY, and view actions go through getView(). If this file keeps the old calls, it stays tied to names the rest of the code no longer uses. So I want each call here mapped one for one onto its counterpart. That means getPageElements for a page's boxes, getArticlesOnPage for a page's articles, getPageSequence().getPageIndexAt for the hit test, and getPageSequence().getLevel().getPageCount() for the navigation offset.

I could also restructure the slot logic while I'm here, but I won't. The three-slot copy depends on trg and its article list staying index-aligned, and on X_ORDER sorting, and none of that needs to change to move onto the new names. Keeping this a straight rename limits the risk to whether each new call means the same thing as the old one. I still need to confirm that in the new Document2 and view classes. It matters most for getPageElements, where the slot-1 and slot-3 sorting and removal assume the same set of boxes getBoxesAt returned. It also matters for getDropX/getDropY, which have to hold the drop location the way getPointX/getPointY did.

Several edge cases need to keep working. The cross-document path only runs when sdoc differs from tdoc and idx is greater than 0, and that guard should stay as it is. firstNew can be null when the copy creates no new box, and it is then passed to selectElement. The view-side selectElement has to keep tolerating null. The undo bracket has to stay balanced, with commitTransaction on every path that began one. I should check whether any early exit between beginTransaction and commitTransaction can skip the commit. Other files, including the view class, Document2 and the undo manager, probably need the matching declarations, and any remaining callers of the old names need moving too.

Tests should pin down the following. Reordering pages in one document produces a single undoable step that restores the original order. Copying a page into another document also undoes in one step. The drop position resolves to the same page index as before. After a cross-document drop, the view's selection is the first new box, or nothing when no box was created. Navigation after a same-document move lands on the expected page, including the offset case.